In the kana spelling round, the flick keyboard opened from the nine-key button has no test coverage. We want a check that opening it lays out its keys, that one key is lit as the typing hint, and that tapping the lit key types that kana into the answer. This keeps the nine-key input path from quietly breaking for users.

The question-type tests already cover several parts of the spelling round. One confirms that a round of a given type shows KanjiSpellFragment. Another confirms that the help key opens the help menu and the fifty-sound chart from there. Nothing yet covers the nine-key path. That path runs from the nine_key button to the kv_keyboard_jp KeyboardView, which lights a hint key, and then to the kana landing in challenge_answerFuriganaView.

I will write a test that builds a round of TYPE_ITEMS[2] and clicks the card_view inside nine_key. It then idles the main looper for 300 ms so the keyboard can open and lay out. Next it reads the hinted code from the view's highlightCode field with ReflectionHelpers, because that field is probably not exposed publicly. The test looks up the key whose first code equals the hint and sends it a real ACTION_DOWN and ACTION_UP at the key's centre, 100 ms apart. I use touch events rather than calling the listener directly so the test also exercises key hit-testing and layout. Any key geometry of zero would make the tap miss.

The assertion uses the existing prompt helper to read the answer view. Its first entry must equal the hinted code cast to a char. That pins two things at once: the hint is a real character, and the tap sends exactly that kana.